The validation error dialog on the checks screen is hard to read and maintain. Its base types, dialog builder calls, refresh-state check and view id lookups all go through short, unclear names that say nothing about what they do. It also behaves wrongly for the "Auth-5201" result. Pressing OK there only tells the host that the dialog closed, but an authentication failure should send the user out of the session. I want this dialog to read plainly and to end the session on "Auth-5201". Every other code should still get a non-cancelable dialog whose OK only closes it.

Today `ValidationErrorDialog` extends `j3.l_2`, implements `i3.l_2`, and does its work in a method called `i` that returns `x_2.a`. It builds its alert with a `b_2` whose calls are `d(false)`, `h(message)`, `n("OK", listener)` and `a()`. It finds the swipe layout through `ViewIds.swipeRefresh` and asks `k()` whether it is refreshing. From the way these are used I can tell what they are: a one-argument function object with a unit result, an alert builder with cancelable/message/positive-button/create, and the refreshing getter. None of that is visible from the names, so the class is hard to review.

I will make the class a `Lambda` implementing `Function1`. The entry point becomes `invoke` and returns `Unit.INSTANCE`, which is the contract `AsyncKt.runIfAlive` expects from the objects it runs. The dialog is built with `RoundedAlertDialogBuilder` using `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create`, and the same `R.style.AlertDialogTheme` is kept. View lookups move to `R.id.swipeRefresh`, and the refresh check becomes `isRefreshing()`. I could keep the short names and add comments, but that leaves readers depending on comments that can drift. Using the real Kotlin and builder names makes the call sites explain themselves. It also keeps this class in line with `ServiceErrorDialog` and `ChecksFragment`, which move to the same names at the same time.

The behavioural fix is in the "Auth-5201" branch. At the moment OK dismisses the dialog and then calls `onDialogDismissed()` on the `DepositHost`, so the host never learns that authentication failed. I will call `onLogoutRequested()` instead, so the host ends the session. `ServiceErrorDialog` does the same for the "service unavailable" message. The early returns stay as they are: when the activity is null or is not a `DepositHost`, no dialog is shown. The comment above the "Auth-5201" check still says OK calls `onDialogDismissed`, so it needs rewording so it does not mislead. `DepositHost` must expose `onLogoutRequested`, and every implementer, probably including `HomeActivity`, needs a look to make sure it really logs out.

In the non-auth branch the refresh spinner is read first and then turned off with `setRefreshing(false)`. The second lookup goes through the view cache, so it returns the same view. Both lookups guard against a null layout, which matters when the fragment's view is already gone by the time the task runs. The OK button there only dismisses the dialog. In both branches the dialog stays non-cancelable, so OK is the only way out. This matters most for the auth case, where the user must not be able to back out of the logout.

Other places need to follow. `ChecksFragment` switches to `AsyncKt.submitTask`, `AsyncKt.runIfAlive` and `WeakHolder`, and renames `showServiceError` to `showError`. `ErrorListener` and any other implementers have to match that name. Every remaining use of `ViewIds` should move to `R.id`, and `HomeActivity` is already being moved off it. Once nothing refers to `b_2`, `x_2` or the `j3`/`i3` types, those classes can probably be dropped, but that still needs a search across the project.

A test should pin down the following. For code "Auth-5201" with a `DepositHost` activity, tapping OK dismisses the dialog and calls `onLogoutRequested()` exactly once. With no activity, or an activity that is not a `DepositHost`, no dialog appears. For any other code, a refreshing `SwipeRefreshLayout` is set to not refreshing, and OK only dismisses without touching the host. The dialog cannot be cancelled, it shows the result's message, and `invoke` returns `Unit.INSTANCE`.